The company chart in the transport main-condition screen builds its own placeholder list from the area list, with fixed counts of 10, 15 and 20 for every area, so it doesn't match what the screen's list shows. The chart should reflect the same area data the list uses.

Right now `setHbcCompanyChart` declares a local `data` list. It fills it by looping over `MyApplication.areaList` and giving every city a `CompanyConditionInfo` with a hardcoded `AreaCompanyNum(10,15,20)`. It also builds an `area` list inside the loop that nothing uses. That local hides the `data` that `setAdapter` fills, so `MyXFormatter` labels the axis from the placeholder. Dropping the local lets the formatter, and probably the bar entries later in the method, use the real `data`. Keeping the local and copying values across would just duplicate state.

Order matters too. `iniUI` calls `setHbcCompanyChart` before `setAdapter`, so the field would still be empty or stale when the chart reads it. I'll move the chart setup after `setAdapter` and add a short comment saying why. I still need to check that `setAdapter` fills `data` synchronously and not in an async callback. I also need to check what happens when the list is empty. A test should check that the x-axis labels match the areas the adapter holds.